On the numbered-notation staff, note labels and octave dots are wrong for lines below the base range. For example, -3 is labelled 3 instead of 4, and dots change at the wrong spots. Labels and dots should follow a consistent seven-note octave, above and below.

For each line, `value_aborad` is `vlue+j-2`. Octave dots are currently computed as `value_aborad/8+dots`. Dividing by 8 is wrong for a seven-note scale, and because integer division truncates toward zero, the whole range from -7 to 7 adds no extra dot. The label is `value_aborad%7`, and Java keeps the dividend's sign, so negative values are mirrored. The code then takes `absml`, which turns -3 into label 3 when the note in that position is really 4.

I'll use a floored mapping on both parts. Values 1 to 7 get no extra dot, each further 7 up adds one, 0 to -6 gets one dot below, -7 to -13 gets two, and so on. The remainder becomes `((v%7)+7)%7`, so it always falls in 0 to 6. The existing "0 shows as 7" branch stays as it is, so 7 is the top of an octave and 0 is a 7 one dot lower, which matches the dot boundaries. `absml` then does nothing but is harmless. A test should check values 8, 7, 1, 0, -3, -6 and -7, both the labels and the dot offsets.